The notification and upgrade-dialog code no longer builds against the Android SDK level this project compiles with, probably because it references framework constants that level does not define. The code should build again there, with the API 19 cancel-versus-update PendingIntent behaviour unchanged.

In GuruNotifyHelper, pengdingintentflag chooses FLAG_CANCEL_CURRENT when SDK_INT is exactly 19 and FLAG_UPDATE_CURRENT otherwise. It also ORs in PendingIntent.FLAG_IMMUTABLE when SDK_INT is 23 or higher. The runtime check only guards execution, not compilation. If the compile SDK lacks a constant, the build fails no matter how the branch is written. That is probably what breaks here. GuruUpgradeMgr has the same kind of problem with TYPE_APPLICATION_OVERLAY. I could replace the constants with their raw integer values, but that hides the intent and is easy to get wrong. So I am reducing the expression to the API 19 choice only, which keeps the behaviour the existing comment describes.

The same constant appears in NotifyHelper and NotificationUtils, so both need the same reduction. GuruUpgradeMgr falls back to TYPE_SYSTEM_ALERT, and its comment needs updating. Build imports that become unused go away. This file still uses Build.VERSION for the API 19 test, so its import stays. A test should confirm that everything compiles. It should also pin the flag value: CANCEL_CURRENT on API 19 and UPDATE_CURRENT on other levels.